The cloud client code no longer lines up with the shared SDK models and the cloud payments client it is built against. When a charge completes, the result we build uses field names that the transaction result model no longer has. The timeout types are created the wrong way. The completion listener calls the state helpers in a form that doesn't match how they are declared. The goal is for the PosPayment mapping and its callers to build again and produce the same values under the current model names, so cloud transactions report their state, timeouts and results correctly.

Today this file maps a cloud PosPayment onto SDK concepts. getOnoState turns the flow state and status into a TransactionState, treating a missing flow or state as INITIALIZING. getStateDescription gives translated display text. getTimeoutType picks a TimedOut variant from the Ono state. transactionResult builds an OnoTransactionResult with nested payment, card-info and card objects. All of these are extension functions on PosPayment. The listener, though, calls getOnoState(posPayment) and transactionResult(posPayment) as if they were plain functions taking the payment. That form doesn't fit an extension declaration, so the call sites and the declarations disagree.

The deeper cause is that the models have moved underneath this code. OnoTransactionResult now uses switchTransactionId and clientTransactionId instead of uuid and requestUuid. It uses chargeResultMessage and chargeResult where reference and outcome were, isoResponseCode for the authorisation code, displayAmount and amountInCents for the final amount, and transactionTime for the flow start time. The card-info and card levels renamed fields the same way: rrn, scheme, applicationId, clearingMerchantId, clearingTerminalId, cardholderVerificationMethod and binNumber. The TimedOut subclasses now appear to need an explicit argument, probably a nullable detail with no default, so TimedOut.AwaitingCard() and the rest have to pass null. Around this file, CloudClientActions.TransactionCompleted has renamed its parameters to transactionState and result. Several state-data fields and command parameters have been renamed as well.

For the state helpers I'm making onoState and stateDescription extension properties, not plain functions that take a PosPayment. Both are cheap, side-effect-free derivations of the payment's current data, so property syntax reads naturally. The listener can then write posPayment.onoState and posPayment.transactionResult(). I'm keeping getTimeoutType and transactionResult as functions: each builds a new object per call, and the doc comment on getTimeoutType says so. Moving the free-function style into the declarations instead would go against how the rest of this file is written.

The mapping has to keep its values exactly. chargeResultMessage and chargeResult both still come from the outcome. isoResponseCode still takes authorization_code. The BIN rule stays the same: take six characters of the masked PAN and trim trailing asterisks, so a PAN shorter than six characters is used whole. The amount is still formatted with Localise using currency!!. That means a final amount without a currency still throws, as before, and I'm not changing that behaviour here. The timeout branches must keep their mapping: SELECT_EMV_APP, PRESENT_CARD, ENTER_PIN and SIGNATURE_REQUIRED each keep their variant, and everything else gives Unknown. The KDoc on stateDescription still refers to getOnoState by name and probably wants updating.

Beyond this file, the listener needs its import switched to onoState and its TransactionCompleted arguments renamed. Its logTaskBegin and logTaskEnd are being narrowed to internal. The state machine needs the renamed copy fields: searchTerminalModel, terminalUuid and isTransacting. It also needs the url parameter on UpdateBaseURL, and the errorDetails and debuggingInfo names on the disconnect error. The service protocol takes nullable values for the client transaction id and the authentication arguments. The API service passes the id through correlationIdGenerator and drops imports it no longer uses. Any other callers of getOnoState or getStateDescription still need a search.

Tests should pin down the mapping under the new names. A completed payment should produce an OnoTransactionResult whose switchTransactionId and clientTransactionId match uuid and request_uuid. A masked PAN such as 4000****0002 should give a binNumber of 4000, and a short PAN should be kept whole. Each timeout state should map to its TimedOut variant. A null flow should give INITIALIZING from onoState and the "Processing" text from stateDescription.